The ApiCallback failure method takes a parameter whose type is the unclear class b.e rather than the HTTP client's real call type. Every request callback should use the proper okhttp3 Call type so the code compiles against the library and reads clearly.

Right now AddMemberActivity imports b.e, and its onFailure override in the addMember callback takes an e call. That matches the ApiCallback interface, which declares onFailure with the same b.e type. What that class actually is stays unclear. It also clashes with the IOException parameter, which is itself named e. Switching the interface to okhttp3.Call only works if every implementer switches with it. Otherwise the overrides stop matching and compilation fails. So I also need to update SplashActivity, TestActivity, SendPwdActivity, the fragments and the other activities, plus any callers I have not checked yet. LockApi.post probably needs a look too.

Renaming the import and the parameter type together would be the smallest edit for this file. In files that use the fully qualified form I keep okhttp3.Call inline. The failure body stays as it is: it still dismisses loadingDialog when the dialog is showing. The interface comment says both arguments can be null when LockApi.post runs offline, and the type change has no effect on that. The real test is a clean compile across all callbacks.